The translations database helper still leans on backend model classes, importing MarketItem from the backend library and having LabelItem build its own database row. The translations module should use its own market model and decide its own labels table columns, so backend model changes stop breaking it.

Right now DBHelper imports MarketItem from the backend's model package, and when it saves labels it calls item.toContentValues() on each LabelItem. That means the backend object decides which column names go into TABLE_LABELS. If the backend renames a field or moves the class, the translations database breaks, even though the schema is defined here. The other side is already moving its MarketItem into a domain.model.sitecore package, which probably makes the old import go stale.

So I'll point the import at the translations module's own MarketItem. For labels, I'll build the ContentValues here from item.getKey() and item.getValue(), putting them under LABELS_COLUMN_KEY and LABELS_COLUMN_VALUE. The insert keeps CONFLICT_REPLACE inside the same transaction, so when a key repeats, the last item still wins. The local MarketItem has to be checked against every call site in this class, since its fields may differ. A test should insert labels that include a duplicate key and confirm that one row with the last value comes back.